Our code drives the rLottie animation views (AXrLottieImageView) through unclear names: a type called a_2, a factory T, and one-letter methods like b, c, d and f that mean different things on the builder and on the view. Nobody can tell from a call whether it starts, stops, configures or builds an animation. That makes the loading placeholders, empty-list art and snackbar loaders hard to read and easy to break. All of these call sites should use the library's readable drawable, builder and view API, and each animation should look and behave exactly as it does today.

Every place that shows a Lottie animation goes through the same pattern. It gets a builder from a_2.T(context, "name.json"), chains d(true), sometimes c(45) and f(2500, 2500), and finishes with b(). The result goes to the view's c(...), and then the view's b() starts it. Coil's onSuccess and onError callbacks call the view's d() and then hide the loader. FeedbackNotifier also checks a() before it starts the shared loading animation. In these binding adapters, placeholderAnimation is a static a_2.g_2 builder made once from "placeholder.json" and reused on every onStart.

The trouble is that these names say nothing, and the same letter does different things depending on what it is called on. On the builder, b() builds. On the view, b() plays. c takes an fps value on the builder and a drawable on the view. That is the trap in this work. I can't rename by letter. I have to rename by receiver. On the builder: T becomes fromAssets, d(true) becomes setCacheEnabled(true), c(45) becomes setFpsLimit(45), f(2500, 2500) becomes setSize(2500, 2500), and b() becomes build(). On the view: c becomes setLottieDrawable, b becomes playAnimation, d becomes stopAnimation, and a becomes isPlaying. I also switch the import to AXrLottieDrawable and make the static field's type AXrLottieDrawable.Builder.

I'm keeping the change mechanical on purpose. It would be tempting to tidy things while I'm in here. I could fold the three identical placeholder builder chains in CheckListImageAdapter, ImageCheckAdapter and this file into one helper, or stop rebuilding a drawable on every onStart. But that changes allocation and caching behaviour, and it mixes a behaviour change into what should be a pure rename. Every argument stays the same: cache on, 45 fps, 2500 by 2500, and the same asset names ("placeholder.json", "emptylist.json", "loading.json", and the "$lottieRawAssets.json" / "${rawAnimation}.json" forms). setAutoRepeat already has a readable name and stays as it is.

There are a few edge cases to keep intact. The static placeholderAnimation builder is shared, and build() runs on it each time onStart fires, so it has to stay a Builder and not become a built drawable. FeedbackNotifier's loadingAnimation is the opposite: it is a single built drawable handed to every view that addLoadingView inflates. Its isPlaying guard must still skip setAutoRepeat(20) and playAnimation() when the view is already running. MessageSheet's explicitly typed val has to become AXrLottieDrawable, and TechnicalInspectionPresenter calls these methods unqualified inside an apply block, so the receiver there is the view. Beyond the files I'm editing, I need to search the project for any remaining a_2 imports or fully qualified com.aghajari.rlottie.a_2 uses. I also need to find view calls to a(), b(), c() or d(), because a leftover single-letter call could still compile against something unrelated.

For verification, the build must come out clean with no references to a_2 left. Then I want a check, manual or instrumented, on each surface: the image binding adapters, both list adapters, the empty inspection list, the message sheet and the snackbar loader. It should confirm that the animation starts when loading begins, stops and hides on both success and error, and that repeated snackbar loaders don't restart an animation that is already playing.